The convertible-bond card in the A-share stock detail header misbehaves once its flip polling has started. If the bond area later gets hidden, for example because the user closes it or the stock no longer qualifies, or if the list shrinks to one bond, the cards keep flipping with old data. New bond lists and premiums are ignored while flipping is running. With an odd number of bonds, the same card slot slides in twice in a row. Polling also keeps running after the view leaves the window. The carousel should always show current data, alternate correctly, and stop when it is not needed.

Today the setter for bond data has three branches. When the area should be hidden, it sets the views to GONE and returns, leaving any running task from `TPTaskScheduler` in place. For a single bond, it binds `kzzView1` statically and also leaves the task alone. For two or more bonds, it assigns `kzzBondList`, computes premiums and binds the first card only when `hasTask(getKzzPollingTaskName())` is false. Once the task exists, later calls change nothing: `taskNeedDeduce` keeps calling `flipKzzViews` on the old list with old premiums, even after the area is hidden or reduced to one bond.

Alternation has a second problem. `flipKzzViews` advances `kzzFlipIndex` modulo the list size and uses its parity to pick which view receives the next bond and which is in front at `onAnimationEnd`. With three bonds the index goes 0, 1, 2, 0. Both 2 and 0 are even, so `kzzView1` is chosen twice in a row and the incoming card slides in over itself. Index parity only works for even-sized lists. I will track which view is in front with a separate boolean, flipped on every step and reset to true when the first card is bound. The index then only chooses the bond, and the boolean chooses the view, in both the binding code and the animation-end handler.

For the lifecycle I will add one teardown routine. It removes the polling task, clears `kzzBondList`, and cancels both animators after removing their listeners, because cancel still fires `onAnimationEnd` and a stale listener would reset visibility. Both the hide path and the single-bond path call it. The single-bond path also resets both translations to 0, since a flip could be stopped mid-slide. Removing the task needs the task name, which probably comes from the stock code, so I guard on `stockData != null`. That matters in the hide path, where `stockData` may be null.

In the multi-bond path I will assign `kzzBondList` and recompute premiums on every call. Only the first-card binding and task creation stay behind the `hasTask` check, so a running carousel keeps its position but picks up new data. `kzzFlipIndex` is not reset when the list changes. Since the flip takes the modulo against the current size before it probably looks up the bond, a shorter list should not go out of bounds. I still need to confirm that `flipKzzViews` reads the bond after advancing the index.

Polling should not outlive the window. In `onDetachedFromWindow` I remove the task when `stockData` is set. In `onAttachedToWindow` I add it back at the same 4f interval, but only when `kzzBondList` holds more than one bond, `stockData` is set, and no task exists. Clearing `kzzBondList` in the teardown keeps reattachment from restarting a carousel that was deliberately stopped. A simpler option would be to reuse the `hasTask` gate and rebind from scratch on every update. That would reset the carousel to the first bond on each quote refresh, so I am not doing it.

Tests should cover these cases. With three bonds over several ticks, the two views must strictly alternate. Switching from several bonds to hidden, or to one bond, must remove the task, and switching to one bond must leave translations at 0. A second multi-bond update while the task runs must make later flips show the new bonds and premiums. Detaching must remove the task, and reattaching must restore it only when more than one bond is present.